The stream-fetching code in VideoViewDemo is more verbose than it needs to be. It keeps one-use local variables for the async task, the URL and the input stream layers, and it imports a class that is only needed for one of those temporaries. Tidy it up so it is easier to read, and keep the behaviour exactly the same.

Right now onCreate builds an AsyncGetter, stores it in streamlinkGetter and calls execute on the next line. In the background work, the code creates a URL, opens the HttpURLConnection, then takes the InputStream, wraps it in an InputStreamReader and wraps that in a BufferedReader, giving each step its own local. None of those intermediates is used again. Only con matters later, because it is declared outside the try and probably gets disconnected afterwards, and bin matters because readLine is called on it. So I can chain the calls: execute the new task directly, and build the reader inline from con.getInputStream(). That also lets the java.io.InputStream import go.

Nothing about behaviour changes. The calls run in the same order, the same exceptions come out of the same try block, and con is still assigned before the reader is built, so the cleanup path keeps working. The comment saying only the first line is used still holds. I'm not adding a test because this is a pure restructuring, but a quick manual run should confirm the stream still starts.